Several Kotlin source files import classes under misleading aliases. Examples are Lottie's LottieDrawable imported as LottieDriver, LottieCompositionFactory as AnimationLoader, and LottieFeatureFlag as AnimationFeatureFlag. The view-model and state files do the same with names like CardRepository as FindAppContextHolder and AppContext as BirthdayArgs. A reader sees one name in the code while the real type is something else, and often something unrelated. This makes the code harder to follow and to search. All these files should refer to types by their real names. Behaviour must not change.

In the button class, the loading spinner is built from a Lottie drawable. Apart from Utils, the code reaches Lottie only through three aliased imports, so the field type reads LottieDriver and the composition is loaded via AnimationLoader.fromRawRes. The aliases add no disambiguation, because none of them collides with another name in the file. They only hide that these are LottieDrawable, LottieCompositionFactory and LottieFeatureFlag. Elsewhere the aliases are worse than opaque: some suggest a different concept entirely, such as PaymentCardsState imported as CartSummary. Someone searching for usages of the real type in these files won't find them by name.

The fix is to drop the "as" clauses and replace every use of each alias with the real identifier. The logic stays untouched, including the create-once guard on loadingDrawable, the merge-paths flag, repeatCount of -1 and the async composition listener. I considered keeping the aliases and adding comments, but that leaves the mismatch in place. Renaming the underlying classes is out of scope. The one thing to watch is whether removing an alias exposes a real name clash with something already imported or declared in the same file. For the Lottie names I don't expect one, but I'll let the compiler confirm each file. The binding alias in ChipotleButtonV2 needs the same care around the cast after DataBindingUtil.inflate.

Every alias use in a file must be replaced, or the file won't compile. The build is therefore the main check. Beyond that, no new test is needed. Existing UI tests or a quick manual look at the loading button and progress view should show the spinner behaving exactly as before.